The date-range filter in the base task popup can end up with a start date later than the end date. Picking a start date never checks it against an end date that is already set. Picking an invalid end date shows the warning toast, but the stored end date still changes while its label keeps the old value. The stored value and the displayed text then disagree, and the filter runs on a range the user never saw. Both pickers should reject an out-of-order range with the existing toast and leave their stored value and label untouched.

Right now the start-date listener formats the picked date and writes it straight into mZuanTime0 and the tv_zuan_time0 label, with no comparison at all. The end-date listener first assigns the formatted date to mZuanTime1 and only then compares it with mZuanTime0. If the end date is earlier, it shows "终止时间必须大于起始时间" but the field has already been overwritten. If mZuanTime0 is unset, parsing it throws. The exception is caught and the label stays as it was, yet mZuanTime1 has still changed. So the state and the UI drift apart in both failure paths.

For the end picker I'll format into a local _time1, run the same comparison on it, and assign mZuanTime1 only inside the passing branch, next to the setText. The comparison keeps _day0 >= _day1, so a same-day range is still accepted. Making the start picker symmetric means comparing the new start, held in a local _time0, against mZuanTime1, but only when StringUtils.isNull(mZuanTime1) is false, so choosing a start first still works. It rejects only when the start is strictly after the end, which matches the end picker's rule. On rejection it shows the same toast and returns before any assignment. If parsing throws in the start path, I just print the stack and fall through, so the date is accepted. That is more lenient than the end path, but a malformed stored end date shouldn't block choosing a start.

Tests should cover these cases. A start later than the set end is rejected, and both the field and the label are unchanged. An equal start and end are accepted from either picker. An end earlier than the start leaves mZuanTime1 at its previous value. A start with no end set is accepted.